The consultant list screen has two behaviours with no tests behind them. Typing in its search box should narrow the loaded consultants by name, ignoring case and matching anywhere in the name. When nothing matches, the empty view should show. The box's close button should bring every loaded consultant back. Separately, when the server refuses the list request, as it does after the session has ended, the user should see the server's alert and an empty list with the empty view, not a blank or broken screen. Both need tests so they cannot quietly regress.

In ConsultantTest, the existing tests open consultant screens in TabOneContainActivity through openInTab and assert on what appears. The last one checks the status message on TeleConsultingtDoctorDetailScreen for a busy and an offline doctor. Nothing opens TeleConsultingListDoctorScreen to exercise its search box, and nothing covers how the list reacts when the backend rejects the call. Sibling suites are getting the same kind of "server refuses" test for their own screens, so the consultant list should get one too.

For the search test I open TeleConsultingListDoctorScreen.newInstance(1) and work on the etSarch EditText and the recycle_list_doctor RecyclerView. Uppercase "CHAI" should match both "Dr. Chaiya Sukjai" and "Dr. Ekachai Sukjai". That covers case-insensitivity and a match in the middle of a name in one step. I compare the full ordered name list, not just a count, so a wrong match or a wrong order also fails. Dr. Wichai Sukjai sits on the third page, so searching "Wichai" pins that the filter only looks at what is loaded. It should give zero rows with data_empty VISIBLE, rather than fetching more pages. Tapping toolbarMenuClose should restore all 15 first-page rows and hide data_empty again. After each setText I call idle() so the filter has run before I read the rows. I leave the tap without an explicit idle(), on the assumption that the tap helper settles the UI itself. That is worth a quick check.

For the refusal test I end the session the way ChatListTest does, by writing an empty string to ConfigShare.tokenLogin before the screen opens. The test asserts that dialogText() matches R.string.error_api90. That is probably the code this list endpoint answers with when the token is missing, and I should confirm it against the backend stub. It also asserts that the list has no rows and that data_empty is visible.

This file needs imports for View, EditText and dialogText. ConfigShare is probably imported here already, but I should verify that.